When I delete one of my cards from its card screen and then open my own posts list from the Mine tab, the list is not reliably right. It should show my remaining posts exactly once each, with the deleted card gone and no rows doubled. This matters because the list is where people manage their own posts, and a wrong count makes a deletion look failed. On each row, the browse count should also sit clearly apart from the count of follow-on cards, which has its own icon, so the two numbers are not misread as one.

Today onReflashByDeleteCard in the posts fragment checks the session's hasNewMessage flag. If it is set, it clears the flag and calls pltRefresh straight away. A card deletion probably raises that flag. So the first time my posts screen resumes after a deletion, it starts a refresh while its own first load is still under way and the list is empty. Two loads then land on the same list, and the likely result is doubled rows or a count that does not match what the server holds.

My fix is to still clear the flag, so one raised flag is spent once, but to call pltRefresh only when cards already holds items. An empty list is left to its first load, which fetches current data anyway, so nothing is lost. I prefer this to removing duplicates in the adapter or holding the flag until later. Both of those hide the double load instead of stopping it, and holding the flag would trigger a refresh on some later resume that nobody asked for. One case I still need to check is a list that is truly empty after loading when a deletion elsewhere raises the flag. It would not refresh on that resume.

The test should follow the real path. It posts three cards and deletes one from its card screen through the more-menu popup and the confirm dialog, then waits for that screen to finish. It then opens my posts from the Mine tab, waits for both remaining titles, and lets a late second load arrive before asserting that the RecyclerView adapter holds exactly 2 items. It should also check that the continue-count icon is shown and that the browse count ends to the left of it. The row layout may need adjusting to meet that.